Dragging an authorities group in the group tree currently gives wrong results. When a group is dropped "before" or "after" a sibling, its level is computed from the wrong node. When it is dropped "above" a node, the target's sort number is clobbered instead of shifted. Groups should end up with the correct level and ordering after any drag-and-drop move.

In the drop handler, the sibling-drop branches check that getTargetNodeParentId is non-blank, which is correct. They then fetch findAuthoritiesGroup by getTargetNodeUuid, which is the target sibling itself, and set the level to that node's groupLevel plus one. A sibling should share the target's level, so the moved group lands one level too deep. The group passed to updateAuthoritiesGroupLevel as the new parent is also wrong, because it is the sibling. The fix is to load the parent by getTargetNodeParentId in both places. With that, the level is the parent's level plus one and the parent reference is the real parent. When the parent id is blank, level stays 1 and findAuthoritiesGroup keeps whatever it held before, which is unchanged behaviour.

In the sort logic, the "above" branch gives the dropped node the target's sort number and then sets getTargetNodeSno to the literal 1. That is probably a typo for a decrement, so it should be getTargetNodeSno -= 1. I haven't checked how the code after this uses that value, so I'd confirm it. Tests should cover three cases. First, dropping a group beside a sibling under a parent gives it the sibling's level and that parent. Second, dropping at root gives level 1. Third, an "above" drop produces the expected sort numbers.